Several Robolectric test classes that need a live band link each repeat the same boilerplate. They build a DeviceInfo for the rig's band, call SharkeyConnManager to connect, poll until the device reports connected, and then disconnect and poll again in tearDown. The copies are identical and noisy, and a fix to the connect/disconnect sequence has to be made in every test. The connect-and-wait and disconnect-and-wait steps should live in one shared place in the test rig.

Right now PayServiceTest's setUp creates a DeviceInfo from rig.band.mac and rig.band.name. It calls SharkeyConnManager.getInstance().connect and asserts that BandRig.await sees getConnStatus() == 1 within 5000 ms. Its tearDown calls disconnect and awaits a manager status of 0 within 3000 ms, without asserting on that result. BandLinkTest, CardServiceTest, DeviceInfoScreenTest, SafePairPresenterTest and OtaCheckScreenTest carry the same two blocks verbatim. BandRig already owns the band and the await helper, so it is the natural home for both steps. A separate utility class would only scatter rig knowledge further.

Connect becomes an instance method because it needs this rig's band, and it returns the DeviceInfo, since tests keep using it afterwards. Disconnect can be static because it only touches the SharkeyConnManager singleton. Static also makes it fine to call in tearDown without caring which rig instance exists. I keep the exact semantics: the assertTrue with the 5000 ms limit on connect, and an un-asserted 3000 ms wait on disconnect, so a slow teardown still doesn't fail a test. BandRig therefore gains imports of assertTrue, SharkeyConnManager and DeviceInfo. In each caller the SharkeyConnManager and Callable imports go away where nothing else uses them. Other callers may exist and still need a look. No new test is required. The existing suites exercising connect and teardown are the check that behaviour is unchanged.